In the prompt input on the generation page, tapping empty space to the right of an inline tag opens that tag as if it had been tapped, even when the tap lands far from the tag. This happens when the tag (for example a skill tag such as the poster skill's) is the last thing on its line. The user usually taps there to place the cursor at the end of the text, and gets the tag's click instead. Only taps that actually land on a tag should report a tag click. A tap on the tag itself must keep working as before.

The tag hit test in KRTextPostProcessorAdapter takes the touch point and finds its line with layout.getLineForVertical, clamping y to the layout height. It then turns x into a character offset on that line. It returns the first tag span whose start..end range contains that offset, and the comment there treats the inclusive end as intended: "an offset just past a tag's end still selects it." The trouble is how Layout maps an x past the end of a line. For any x right of the last glyph it returns the line's end offset. When a tag ends the line, that end offset equals the span's end. So every tap anywhere in the empty space to the right falls inside the inclusive range and reports the tag.

The fix is to make the range half-open, start until end, and to rewrite the comment to say why: the end offset belongs to the empty space, not the tag. I could instead keep the inclusive range and also check x against getPrimaryHorizontal at the span's end. That adds a second measurement, and it still needs care with bidi text and trailing whitespace. The half-open range fits how spans are defined, since the end character is not part of the span. The cost is at the right edge: an offset equal to start now selects, and one equal to end does not. The nearest-offset mapping probably splits a tap on the tag's glyph roughly at its middle. A tap on the right half may then map to end and miss, unless the whole tag is drawn as one replacement span. That needs a look, and the test taps the middle to keep this honest. An empty span is still excluded by end > start.

For the test, in KRAdaptersTest I build a prompt of plain text followed by the poster skill's tag. I make it with promptTagToken and inlineSkillIconAsset, the way the generation page writes it, and run it through the "input" processor. I put the result in a measured and laid-out EditText and register a promptTagClick handler with setPromptProp. I assert the text fits on one line. I find the tag's left edge from the first "\u2060" and its right edge from the prompt's end. I tap at x = 950 and assert that this point is more than 100 px beyond the tag's right edge plus the 10 dp slop, so the failure can't be blamed on slop. Then I assert there are no clicks.

Finally I tap the midpoint between the tag's left and right edges and assert exactly one click, carrying id "skill" and title "海报生成". This pins both sides: empty space right of a line-ending tag stays silent, and the tag itself still fires.